Several Kotlin callers of ApiClient cannot be wired up today. Some reach the client and its session store through the field names `api` and `auth`, and those names are missing. Others need the whole tiku/getBasis payload for one product and one question bank as a suspend call, but the client only returns the chapters of that response. The periodic sync also calls online-activity reporting under a short name that does not exist. ApiClient should offer all three entry points so these callers compile and get the data they need, without changing how the existing methods behave.

ApiClient already exposes itself under several field aliases: apiClient, context and client. It keeps the session store as session, sessionStore and tokenStore. The callers being added reach it as `api` and the store as `auth`. So I'll add two more finals. `api` points at `this`, and `auth` is assigned from sessionStore in the constructor next to tokenStore. Nothing else in the constructor needs to move.

For tiku/getBasis there is already a suspend wrapper that builds the sku_id/tiku_id query, decodes TikuBasisPayload and returns only payload.info.chapters. New code such as the tiku FetchBasisJob probably wants the full payload, not just the chapters. I'll add a sibling method that sends the same request through io(...) with the same serializer and returns the decoded payload unchanged. I'm keeping the request construction identical to the chapters method, with both ids stringified, so the two can't drift. I'm not changing the existing method's return type, because its callers depend on getting a chapter list back.

The periodic sync calls the reporter as `b(String, boolean, gd.i_2)`. I don't know why it uses that name. Rather than rename reportOnlineActivity and break its current callers, I'll add a thin `b` that delegates with the same arguments and continuation. Its javadoc will say it is the name the sync uses.

A test should check that the new basis call sends sku_id and tiku_id as strings to tiku/getBasis and returns the payload whose info.chapters matches what the older method returns. It should also check that `b` forwards its arguments to reportOnlineActivity unchanged, and that `auth` and `sessionStore` refer to the same object.